The concerts screen's view model runs its loading work in coroutines that are never tied to its lifecycle, so they keep running after the screen is gone. In addition, a concert whose start datetime can't be parsed crashes the app. Coroutines should be cancelled when the view model is cleared. An unparseable datetime should leave the concert showing its date-only value instead of crashing. The other view models that start coroutines need the same lifecycle fix.

Right now ConcertsViewModel implements CoroutineScope with a coroutineContext getter that returns Job() + Dispatchers.Main. Each read builds a fresh Job. Nothing holds onto those Jobs, so nothing cancels them, and coroutines launched here outlive the view model. The fix is to build the context from viewModelScope.coroutineContext plus Dispatchers.Main. Then every launch hangs off the view model's own Job, which is cancelled when the view model is cleared. One alternative is to keep a single Job field and cancel it in onCleared. That would mean more code in every view model, while viewModelScope already does this. I keep the CoroutineScope implementation so existing launch calls stay unchanged. Dispatchers.Main stays explicit, so LiveData.value assignment is still done on the main thread. The same change goes into DiscographyViewModel, PhotosViewModel, HomeViewModel and NewsViewModel, and each loses its now-unused Job import.

The crash comes from parsing. In both places where a concert's startDate is rebuilt from a datetime, a ParseException is caught and printed, but parsedDate is then force-unwrapped with !!. That throws NullPointerException whenever parsing fails. I'll apply the format only when parsedDate is non-null, so startDate keeps the date-only value it already holds.

Tests should check two things about parsing: a malformed datetime leaves startDate unchanged, and a valid one is still reformatted. A lifecycle test should check that a coroutine launched from the scope is cancelled once the view model is cleared.